LocaleUtils exposes several interchangeable names for the same operations. forLanguageCode, toLocale and parseLocale all build a Locale, and createConfiguration duplicates configurationFor. Callers use different ones, which makes the code harder to read and search. The helper should offer one name for each operation.

Right now forLanguageCode, toLocale and parseLocale are thin wrappers that simply return localeFor(languageCode). createConfiguration only returns configurationFor(locale). MenuFragment calls forLanguageCode and createConfiguration. ReminderFragment, ReminderCalendarFragment and ThirdOnboardingFragment each combine createConfiguration with one of the other aliases. PremiumFragment uses toLocale. None of the wrappers adds any behaviour, so the duplication exists only in the names. I keep localeFor and configurationFor because they are the methods that actually hold the logic, and I delete the wrappers instead of deprecating them. Keeping them would let new callers keep choosing among them.

Removing the aliases means every caller has to switch in the same change, or the build breaks. In MenuFragment's resume path that means using localeFor and configurationFor. Nothing else in that method changes: the stored code still defaults to "en" and is null-checked first. The observable behaviour stays the same. A quick test that localeFor plus configurationFor yields a configuration carrying the expected locale is enough, and a full build confirms that no references to the removed aliases remain.